The activities gate API-level behaviour on bare numbers such as 21, 23 and 26 when checking Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint flags the literals. The checks should name the Android versions they mean, with no change in behaviour on any device.

DetectActivity has three version gates. The transparent status and navigation bars are set at SDK_INT >= 21. The overlay window type is TYPE_APPLICATION_OVERLAY at >= 26 and TYPE_PHONE otherwise. The torch-flashing TorchThread starts only at >= 23. Each comment explains its gate, but the numbers alone don't say which release they are. I'll replace them with Build.VERSION_CODES.LOLLIPOP, O and M. Those constants equal 21, 26 and 23, so every comparison keeps its exact bound and >= operator. No device changes branch, including devices sitting exactly on a boundary.

A wrapper helper like isAtLeastLollipop() would be another option. I'm not adding one, because the constants already read clearly and lint understands them directly. The same literal-21 gate recurs in DontTouchActivity, FindPhoneActivity, FlashAlertActivity, ExitActivity, PasswordActivity, FlashSettingActivity and MainActivity. I'll convert those too, so the project stays consistent. In MainActivity I'm also replacing new ColorDrawable(0) with Color.TRANSPARENT, which is the same value. No new test is needed. The build should compile, and the existing version branches should behave as before.